The invoice screens have no way to be tested end to end: the stub server cannot give a test user charges that are already paid. Tests need to seed a user's account with paid charges from a few days back, so invoicing can be tested.

The ChargeSessions helper can already wind back a running session's startedAt to fake elapsed minutes, but nothing puts a finished, paid order into the stub account. The invoice flow lists paid orders to pick from, so a test of it has nothing to select. I'll add a static helper that builds a ChargeState.Order with status PAID, equal price and payAmount in fen, and insTime and creTime set daysAgo days before now through ChargeApi.time. It appends the order to the orders list of the account found through StubServer.start().store.user(mobile), the same lookup the session helper uses.

The id is built from the mobile and the fen amount, so two orders of the same amount for one user would share an id. I'll keep that in mind. The branch name is fixed as "1号快充". The invoice test seeds two orders, 1520 and 880 fen, on different days, and checks the header and the issuing flow. The company-list dialog also needs its empty-data view looked up by the include's id, error_layout.